File and folder sizes above 2 GiB show up wrong in the properties screens and the file list. A 3 GiB file should read "3 GB", but today it shows a garbled or negative value. Users need correct sizes for large files like disk images and videos.

In FilePropertiesActivity, both size displays pass (int) file.length() to StorageUtils.convertAndFormatSize. The formatter itself takes an int, even though it works in a double internally. File.length() returns a long, so any length past Integer.MAX_VALUE wraps on the cast, and the formatter gets a negative or truncated number. The same cast shows up in FileExplorerAdapter and in FolderUsageTask, where the folder total is already a Long. ImagePropertiesActivity reads the MediaStore size with getInt.

I could clamp values at each call site. The cleaner fix is to make convertAndFormatSize take a long, since every source is already a long, and then drop the casts everywhere, including switching the image size read to getLong. Values under 2 GiB format exactly as before. A test should build a folder holding a sparse 3 GiB file plus a small file in a subfolder. It should then open the folder's properties, wait for the background count to finish, and check that the size reads "3 GB" and the content line shows 1 folder and 2 files.